Opening the customer service screen crashes while the picture upload view lays itself out. The view asks the context for a window manager under an empty service name, gets nothing back, and throws. The screen should open and measure the display normally.

Right now initLayout in SkmUploadPictureView calls getSystemService("") and casts the result to WindowManager. It then chains getDefaultDisplay().getMetrics(dm) straight onto that result. No service is registered under an empty name, so the lookup returns null and the chain throws a NullPointerException. That happens before the add bitmap is decoded, so the upload view never finishes laying out. The customer service tests that open QuavotorCustomerServiceActivity would hit this as soon as the feedback tab builds the view.

I'll keep the existing lookup and fall back to Context.WINDOW_SERVICE only when it returns null. The other option is to replace the call outright. The fallback is the smaller change and leaves the current behaviour alone in the unlikely case something does answer to that name. I'll add a short comment saying the platform's window service stands in. A test should open the screen, reach the upload view, and check that it lays out with the add bitmap.